In class `bq`, the private `endApplication` method names its last parameter `L2Error`, which is the same as its type. That shadows the type name inside the body and makes the call hard to read. Rename the parameter to follow normal lowerCamelCase style, with no change in behaviour.

`endApplication` takes an application, a context and a parameter declared as `L2Error: L2Error`. It builds an outcome through `getMessage.\`Terminal$DefaultImpls\``, passing `ERROR_OTHER_CARD` as the error, `OutcomeStatus.END_APPLICATION`, and the L2 error in its fixed position among many nullable arguments and a final mask of 4191824. Because the parameter has the same spelling as its type, a reader can't easily tell inside the body whether `L2Error` means the value or the class. Any later use of the type in that scope would also resolve awkwardly.

I'm renaming the parameter to `l2Error` and updating its one use in the argument list. The call stays positional and the argument order doesn't change, so the outcome is the same. The method is private, so callers inside this class are the only ones that could break. They probably pass the value positionally, but any named-argument use of `L2Error =` would need updating too. The change is behaviour-neutral, so a test only needs to confirm that the built outcome still carries the L2 error it was given.